The add/edit income screen does not build against the standard AndroidX, Retrofit and OkHttp libraries the app uses. It relies on project wrapper types for the host activity, the network call and the upload body, casts a generic service getter to the API interface, and overrides lifecycle methods under names the framework never calls. As a result the form's view creation and resume handling are not wired to the real fragment lifecycle. The screen should use the standard types and lifecycle hooks and keep its behaviour: submitting new or edited incomes, loading details and subjects, and uploading an image with progress.

Right now AddIncomeFragment keeps its host in a HostActivity field and its running upload in an ApiCall. It gets every endpoint by casting Global.tokenRetrofit.getService() to ApartmentApi. The form is built in a method called x(inflater, container), and onResume sets focus and a key listener on mView. None of these match the AndroidX Fragment or Retrofit APIs. An override named x is never reached by the fragment manager, so the form would not be inflated through the real lifecycle. The sibling fragments for transfers and expenses are being moved to the same standard types, so this one has to follow or the shared callback and upload classes will not line up.

The view hook becomes onCreateView with the full three-argument signature, including savedInstanceState. onResume reads the root through getView() instead of mView. Because onCreateView returns rootView, getView() should be non-null by the time onResume runs. The activity field becomes AppCompatActivity and uploadCall becomes a retrofit2 Call. Every endpoint lookup becomes Global.tokenRetrofit.create(ApartmentApi.class), so Global.tokenRetrofit has to be a plain Retrofit instance. That, and assigning getActivity() to an AppCompatActivity field when it returns a FragmentActivity, still needs a look.

For the upload I will build an okhttp3 MultipartBody.Part directly. The existing code starts the body as a non-null empty request so that an UnsupportedEncodingException from URLEncoder still leaves something to send. I keep that by starting with createFormData("file[]", "") and replacing it, after encoding, with createFormData("file[]", fileName, fileRequestBody). I don't know what the previous helper call com.bumptech.glide.g.j did, so the part name "file[]" has to be checked against what the server expects. FileRequestBody stays, with its progress callback MultiCallback(22, fragment). The call is still stored on the fragment before enqueue, so the other handlers can cancel or inspect it.

The submit path keeps its two branches. A new income goes to createIncomeV41 with the tower id, amount, type index, description and userId, wrapped in CallbackHandler code 14. An edit goes to editIncomeV41 with editId, the same fields and the dashboard's towerId, wrapped in ResponseCallback code 6. The caller's callback type becomes StringCallback, and the per-branch wrappers become StringCallbackWrapper and StringCallbackWrapperAlt. The click listeners move to ActionClickListener2 with the same action indices 0 through 8, and the key listener moves to BackKeyListener(1, this). The imports change to match: okhttp3.MultipartBody, retrofit2.Call, AppCompatActivity, upload.UploadRequest and callbacks.StringCallback.

Elsewhere, ApartmentApi probably has to declare createIncomeV41, editIncomeV41, getIncomeDetail, getTowerSubject and createExpenseIncomeImageWithId, returning Call and taking a MultipartBody.Part where needed. The renamed listener and callback classes must exist and still dispatch on the same integer codes. Any caller of submitIncome has to pass a StringCallback.

A test should check that the new-income branch calls createIncomeV41 and the edit branch calls editIncomeV41 with editId and the dashboard towerId, each with its own callback code. It should check that the upload part is named "file[]" and carries the URL-encoded file name, and that it falls back to the empty part when encoding fails. Finally, onCreateView should be invoked by the framework and return the bound root, and onResume should leave that view focused with the back-key listener attached.